Across the action classes, report lines are written with calls like landReport.report(3, "...") or landReport.report(4, ...), where a bare integer picks the kind of line: a normal progress message, a warning, a separator, or a good-news result. Nobody reading these calls can tell what 2, 3, 4 or 5 mean without looking elsewhere, and a wrong digit goes unnoticed. I want every such call in the DM-to-extended-DM action, and in the other actions that report the same way, to say which kind of line it writes. The report output itself must not change.

In this action, `landReport.report` is called with a literal integer as its first argument. `process1` writes `3` for "拡張DM化開始..." and "拡張DM化終了", then `2` with a null message after the finish line. The `OutOfMemoryError` handler writes `4` for the memory warning, followed by `2` with null. The option summary that logs the dialog settings uses `3` throughout. That covers the rotate-direction, figure-change, contour-annotation, 73xx, annotation-altitude and annotation-to-point flags and the class codes found under the first four. The other actions follow the same pattern. `DMRiverCheckAction` also uses `5` when it finds no reversed banks.

The cause is that these numbers carry meaning but have no name at the call site. Reading the calls together, 2 is a separator or closing line, 3 an ordinary report line, 4 a warning, and 5 a positive result. I plan to use the named constants on `ixdefen.util.Reportable`: `SEPARATOR`, `REPORT`, `WARNING` and `GOODNEWS`. Each call will then state its intent, and a typo becomes a compile error rather than a silently different line style.

I could have added a method per kind on `LandReport`, such as a warn() or separator() helper. That would change the reporting API and every implementer of it. It would also be a much larger change than the problem needs. Keeping `report(int, String)` and only replacing the literals keeps the signature and behaviour exactly as they are. It also lets the change be made mechanically across many files. Local constants in each action would scatter the same definitions again, so one shared source is the better choice.

The main edge case is the mapping itself. Each constant must equal the literal it replaces, or lines will change style or vanish. I need to confirm in `Reportable` that SEPARATOR is 2, REPORT is 3, WARNING is 4 and GOODNEWS is 5 before relying on them. Separator calls pass different messages in different places: null in most, an empty string in `DXFRecoverPolylineAction`, and memory information in `ForestYamagataPolylineAction`. That argument is left untouched, so whatever the report does with it now still happens. Wrapped calls whose message spans several lines, as in `SHPPolyToPoint0Action` and `DMRiverCheckAction`, only change their first argument. The message text of every line stays as it is.

In this file I add the `ixdefen.util.Reportable` import next to the other util imports. The same import goes into each other action that does not already have it. Some classes, such as `KMLRead0Action` and `DMRiverCheckAction`, need a check on whether the name is already in scope. More actions than the ones I have open probably use the same literals. I will search for `report(` with a leading digit so none are left behind. I will also check whether classes like `CheckInfo` or `Performance`, which receive the report, use literals of their own.

Nothing about runtime behaviour should move, so a test should pin down that the constants keep their numeric values. A small assertion on each of the four values would catch a later edit that breaks the old meaning. Beyond that, running one action, such as the extended-DM conversion, against a recorded report and comparing the output line by line should show identical styles and text. That includes the warning path when memory runs out.